Our Volley-over-OkHttp HTTP stack and the code around it refer to the HTTP library through short, unclear names such as x_2, z_2, t_2 and v_2.a_2, and to Volley through names like t7.a_2, t7.f_2 and s7.b_2. No one can tell which request body, media type, headers or response class is meant without digging, which makes the stack hard to review or debug. The stack, and the files that share these types, should use the real OkHttp and Volley types and accessors by name. Request building, timeouts, headers and response handling must keep behaving exactly as they do today.

The stack runs each Volley request through a freshly built client. It sets connect, read and write timeouts from the request's timeout in milliseconds. It copies the request headers and then the additional headers, skipping null values. It maps the Volley method code onto the request builder and adds any configured interceptors. It executes the call synchronously and wraps the status code, converted headers, content length and body stream in Volley's response object. All of this is written against names like v_2.a_2, w_2.a_2, x_2, y_2 and z_2, and against short accessors like request.x(), request.z(), request.n(), request.j() and request.k(). The logic is fine. The trouble is that nobody can read it with confidence.

These types are shared. Retrofit interfaces take request bodies as multipart parts, dispatchers cast bodies to the response-body type and call the request queue's add, and the community post service builds text/plain parts. So I will rename across those files in the same change, or the signatures stop lining up. In this class I will map x_2 to RequestBody, t_2.g to MediaType.parse, q_2 to Headers, s_2 to Interceptor, y_2 to Response, z_2 to ResponseBody, v_2.a_2 to OkHttpClient.Builder, and w_2.a_2 to okhttp3.Request.Builder. Request.Builder is fully qualified because Volley's Request is already imported. On the Volley side, the base class becomes BaseHttpStack, the header becomes com.android.volley.Header, and the result becomes com.android.volley.toolbox.HttpResponse. Volley accessors become getBody, getBodyContentType, getTimeoutMs, getUrl, getHeaders and getMethod. OkHttp accessors become name/value on headers and body/code/headers on the response.

I am keeping this a pure renaming rather than also switching to the newer RequestBody factory or restructuring the method switch. A renaming with no behaviour change is easy to check one line at a time. Mixing in API changes would make it hard to see whether anything shifted.

Some edges need care. toRequestBody still returns null when getBody is null, and POST, PUT and PATCH still return without setting a method in that case. The deprecated -1 case still reads the bytes directly and sends them like POST. convertHeaders still drops null or empty names and keeps order and values. A null response body still gives a null stream and length 0. The response body's content length is still cast to int.

Several calls keep short names for now: url-setting o, interceptor-adding b, build c, newCall a, requestBuilder.b, and the k, h, i and j method setters. The overriding method is also still named a, so it needs checking against BaseHttpStack's abstract signature. The GET case needs a close look too. It must call the request builder's GET setter, not a client-builder timeout method. Javadoc and comments that still say "ij client classes", request.j() and okResponse.a() should probably be updated later. Other callers of getRequestQueue may still use the old short form and should be searched.

A test should pin down behaviour that must survive. Given a fake request with a known timeout, URL, headers (including a null value and an empty name), and body, the built OkHttp request should carry the right method, content type and header order. A GET should have no body. A POST with no body should set no method. A response with no body should give a null stream and length 0. Interceptors passed to the constructor should be invoked. The status code and headers should come through to the Volley response unchanged.